In the Robolectric test suite, each test starts the app through a shared helper. ProcessLifecycleOwner is a process-wide singleton, so its started and resumed counts and its lifecycle state carry over from one test to the next. A later test then sees a process that already looks started, unlike a fresh launch. Each test should begin from a clean process state so that tests stay independent and reproducible.

AppHost.start already clears static fields that outlive a test's Application, namely Global_oj.download_manager_locally and Global_oj.sharedPreferences. It then sets up ProcessLifecycleOwnerInitializer as a content provider and launches MainActivity. But ProcessLifecycleOwner.get() returns the same instance across tests. Its mStartedCounter and mResumedCounter, its mPauseSent and mStopSent flags, and its LifecycleRegistry state stay where the previous test's activity left them. Re-running the initializer probably re-attaches callbacks but does not reset those counters. That means the first activity start in a new test may never dispatch ON_START or ON_RESUME at process level, and any code that observes the app coming to the foreground behaves differently depending on test order.

The library exposes no public reset for this, so I will do the reset myself before the initializer runs. Using ReflectionHelpers, I zero both counters and set both sent flags to true, which matches a process that has no visible activities. I then move the registry back to CREATED. These field names belong to the library, so a lifecycle version bump could break them, and that needs a look when upgrading. To pin this down, a test should run the main-screen scenarios one after another, such as the tab and drawer tests, and check that each sees the process lifecycle reach STARTED when its activity starts.